Push notifications misbehave in two ways. If the "type" or "value" in a push contains a double quote or a backslash, building the notification throws when the JSON made from them is decoded. If the notification carries an image URL and the image fails to load, no notification appears at all. Both should still produce a notification, falling back to the plain text when the image cannot be shown.

Right now, when `type` is non-empty, `type` and `value` go straight into a JSON string template, `compat`, which is decoded afterwards. Any quote or backslash in either one produces malformed JSON, and the decode throws. The existing comment already admits this. For images, a Glide target is used, and only `onResourceReady` calls `mNotificationManager.notify`. `onLoadCleared` is empty and there is no failure override, so a bad URL or a network error silently drops the notification.

For the JSON I'm adding a small private `jsonEscape` helper. It escapes backslashes first, then double quotes, so the escapes it inserts don't get doubled. I'm keeping the template rather than reworking how `compat` gets built and decoded. That keeps the change narrow, since the decoding side and the shape the injected api expects stay as they are. Control characters such as newlines aren't handled by this escape. That probably deserves a separate look if pushes can carry them.

For the image I'm overriding `onLoadFailed`. It sets a `BigTextStyle` with `message` and posts with the same id, 1000, that the success path uses, so a failed image still shows a text notification. The comment above the load needs updating, and so does the comment above `compat`.

Tests should cover a type and a value containing `"` and `\` and check that they decode back to the original strings. They should also check that a failed image load still results in a notify call.